Ad loading in CJRenderNative runs several requests concurrently, with a concurrency of 6. The shared counters that track request progress can become inconsistent when callbacks arrive on different threads. These are the request index, the fallback index, the active request count and the fallback request count. Lost updates can make the loader misjudge when requests are finished. The counts need to stay correct under concurrent callbacks.

Right now requestIndex, fallbackIndex, activeRequests and fallbackRequests are plain ints. The helpers incrementActiveRequests, decrementActiveRequests, incrementFallbackRequests and decrementFallbackRequests do a bare ++ or -- on them. Ad SDK callbacks probably complete on whatever thread the network layer uses. Two of them hitting the same counter can interleave the read-modify-write and lose an update. A reader on another thread may also never see the new value. Either way, a count of zero might never be reached, or might be reached too early, so the loader could stall or finish before all requests are done.

The smallest fix that fits the existing helpers is to mark the four fields volatile and make the four helpers synchronized on the instance. Then every write through them is atomic, and plain reads elsewhere see fresh values. AtomicInteger would also work, but it would mean touching every read site, and I'd rather keep the scope small. One caveat: any place that does ++ on requestIndex or fallbackIndex directly is still not atomic. Volatile only fixes visibility, so those spots still need a look. The booleans primaryFinished, fallbackFinished and cancelled stay non-volatile, and those probably need a look too. A test should fire many concurrent increment/decrement pairs and assert that the counters return to zero.